Recycled image views sometimes show a stale picture, or fire a stale resize callback, after they are bound to an item with no picture. Also, the dimension listener often reports wrong or zero sizes. Null pictures should leave a clean placeholder, and the reported dimensions should be the image's real size.

When `picture` is null, the loader only sets the placeholder resource and returns. Any Glide request still running for that view, and the layout-change listener set by `setPictureOnLayoutChangeListener`, stay in place. In a recycled list, the earlier request can finish afterwards and overwrite the placeholder, or the listener can run for the old picture. So in the null branch I clear the listener by passing null and cancel the request with `Glide.with(imageView.context).clear(imageView)`. I guard that call with `isActivityDestroyedOrFinishing`, because Glide throws for a destroyed activity context. A test should bind a picture, then bind null, then let the first load complete, and check that the placeholder remains.

The resource-ready callback reads `resource.bounds`. Glide probably hasn't set bounds when the listener runs, so these are often 0×0 or the view's size rather than the image's. I switch to `intrinsicWidth` and `intrinsicHeight`. These can be -1 for some drawables, which callers may need to handle.